In the plan preview list, every match row shows the same broken header. The close time is formatted from nothing, so the "HH:mm截止" label is wrong or left stale. The home and away team names come out blank, and the 主[...] and [...] rank badges stay hidden. The row is not bound to its own match at all. Each preview row should show that match's close time, its home and away team names, and each team's rank when there is one. Users need this to check which fixtures a plan covers before they submit it.

Right now the binding code in PlanPreviewAdapter passes null everywhere it should read from the row's OddsDetail. DateUtils.formatTimestamp gets null for the close time. SportsDataCache.getTeam gets null for both teams, so `at` and `ht` are probably null. The first getName_nomal() call then throws inside the try, and the catch blanks the name and rank texts. The rank visibility checks TextUtils.isEmpty(null), which is always true, so the rank views are GONE whenever that line is reached. Nothing about `item` is ever consulted.

The fix is to bind from `item`. The close time comes from item.closeTime, the teams are looked up by item.homeTeamId and item.awayTeamId, and the rank strings come from item.homeRank and item.awayRank, for both visibility and text. I'll keep the existing try/catch shape. A team missing from the cache should still blank both name and rank so a recycled row shows no stale text. A failed time parse should still only print the stack trace. That mirrors how SportItemProvider handles the same header with its `expert` fields, and keeping the two consistent is simpler than adding a shared helper. One edge case is an empty rank: isEmpty hides the badge, but the text is still set to "主[]", which is harmless while hidden.

These fields are only useful if something fills them. Where MultipleChoosePlanFragment2 builds each OddsDetail, the mapToBean copy from the match is probably not enough, because the names differ. So scheId, closeTime, homeTeamId, awayTeamId, homeRank and awayRank need to be copied explicitly from id, match_time, home_id, away_id, home_rank and away_rank. A test should build an OddsDetail with known team ids and ranks. It should then assert that the row shows the cached team names, visible rank badges with the right text, and a "截止" label. It should also cover a missing team (blank texts) and an empty rank (badge gone).